The fragment component does not offer many of the values that the object factory asks it for. Factory cases call methods such as captureOptions(), cameraFacing() and flashMode() on the fragment component, and dozens of similar lookups for capture, editor, effects, search and shorts features have nowhere to resolve, so these paths cannot build. The fragment component also cannot be handed back when its fragment asks for its generated component. The fragment component should expose each of these values from a binding supplied when it is built, and return itself as its generated component.

FragmentComponent today holds a long set of public Provider fields, such as workspaceProvider, youtubeTimeReminderControllerProvider and activityInitializerMapBinding. It also has typed accessors like viewModelHolder(), which simply casts viewModelHolderBinding.get(). The object factory reads the fragment component in two ways: it calls a provider field's get() or createInitializable(), or it calls a named accessor. For the features it now builds (capture, editor sessions and timelines, effects, search suggestions, shorts settings and the like) it calls accessors that the component does not define, for example fragmentComponent.captureOptions() in case 63 and cmp.cameraFacing() and cmp.flashMode() further down.

One option the code suggests is to rewrite every such call site to read a provider field directly. I am doing that where the factory already had a provider to reach for: panelBinding(), serviceConfig(), eventLogger() and captureController() become panelBindingProvider.get(), serviceConfigProvider.get(), eventLoggerProvider.get() and captureControllerProvider.get(). For the remaining names there is no provider on the component yet, and they are read in many places, so adding a field and an accessor per name keeps the factory readable. It also follows the existing viewModelHolder() pattern. I add one Provider field per accessor, named with a Binding suffix, and group them under a short comment saying they are supplied when the component is built.

Most accessors return Object uncast. The call sites cast to the type they need, or pass the value on into factory methods, and I do not want to guess types here. The exception is fragmentContext(), which casts to View because its caller expects a view. The name fragmentContext next to a View return type is unclear, so I will check the caller before settling on that cast. The new View import in this file serves that one accessor.

I also add generatedComponent(), which returns this. FragmentComponent already implements GeneratedComponent. The owner side, an activity or fragment holding a component manager, asks for its generated component, and for the fragment that answer is this component itself. Returning this rather than a fresh object means repeated calls yield the same instance.

The main edge case is a binding field that is never assigned. Its accessor would then throw a NullPointerException on first use instead of failing at build time. So whatever constructs the component, probably the builder or the object that wires the providers, must set every new field. That code still needs a look, along with any other factory cases that call accessors I have not yet matched to a field. Because each accessor goes through get() on every call, any scoping or caching is the provider's job, and the accessor adds none.

A test should pin down a few things. Each accessor returns exactly what its binding's get() yields, with fragmentContext() returning that value as a View. generatedComponent() returns the same instance on every call. Building the object factory cases that use captureOptions(), cameraFacing() and flashMode() against a component with these bindings set produces their objects without error. A test that leaves one binding unset and expects a failure at the accessor would document the assumption about construction.